The download-progress callback in the version-update library has a method named `getReat`. The name is meaningless and reads like a getter, even though the method is a progress listener that receives 0..100. Callers implementing it can't tell from the name what it is for. The method should be renamed to something that plainly says it reports download progress.

`IUpdetaCallbak` declares one method, `getReat(int progress)`. `CommonUtils.startDownload` calls it on the UI thread for each new progress value below 100, then calls it once with 100 after handing the APK to the installer. In `UpdateViewActivity`, both anonymous implementations override `getReat`. One of them also dismisses the dialog interface before calling `updateProgress(i)`. The name doesn't describe any of this, so I'm renaming the method to `onProgress` and keeping its signature and behaviour the same. I'm leaving the odd interface name alone so the change stays narrow.

This is a rename of an interface method, so every implementer and every call site has to change in the same step or the build breaks. That covers the two call sites in `CommonUtils` and the two overrides in this activity. Other implementers of `IUpdetaCallbak` elsewhere in the project still need to be searched for. A test only has to confirm that `onProgress` receives the same sequence of values as before, ending with 100.